The menu and gameplay key handlers, including the level-select screen, compare key codes and game actions against bare integers such as 8, 53, 51, 1 and 50. A reader cannot tell which key each number means without a MIDP reference, and one wrong digit would silently break a control. I want these checks to say which key or game action they mean in readable terms, across all the screens that handle keys. Every key should still do exactly what it does today. Only readability and safer maintenance should improve.

Today `keyPressed` in LevelSelect branches on `KeyTranslator.getKeyAction(keyCode)` against 8, 1, 6, 2 and 5. It also takes raw key codes 53, 51, 50, 56, 52 and 54 as alternatives, plus -7 for back. Together these select a level, go back, or move `selectedLevel` through its neighbour switch. The same pattern of bare numbers appears in Gameplay, Option, ConfirmLang, ConfirmSound and TitleWindow. Gameplay even carries a comment translating 52, 54, 50 and 56 into keypad digits, which shows the numbers are not self-explanatory.

The fix is to use the constants MIDP already defines on `javax.microedition.lcdui.Canvas`. That means FIRE, UP, DOWN, LEFT and RIGHT for the game actions, and KEY_NUM1 through KEY_NUM8 for the keypad digits. Each file needs the `Canvas` import. I considered a project-level table of key names inside KeyTranslator or similar. But the values are standard MIDP ones, and the platform constants are what any J2ME reader recognises. Those constants are compile-time values, so the generated comparisons stay the same. Once the constants are in, the explanatory comment in Gameplay becomes redundant and can go.

The point needing care is that every replacement must match the old number exactly. FIRE is 8, UP 1, DOWN 6, LEFT 2 and RIGHT 5. KEY_NUM1 through KEY_NUM8 are 49 through 56. I will check that `KeyTranslator.getKeyAction` and `compareKey` work in terms of the standard Canvas game-action values. The old numbers already match those values, so that is probably the case. I also need to check whether anything relies on a different mapping. The soft-key codes -7 and -6 have no MIDP constant, so I leave them as literals. They are device-specific anyway. Other key handlers in the project beyond these six probably follow the same pattern. I will search for the remaining numeric comparisons so the convention is consistent.

Behaviour must not change, so a test should drive each screen's key handler with both the game action and the keypad digit. On LevelSelect, FIRE or key 5 must close with `isBack` false, and key 3 or -7 must close with `isBack` true. The direction keys must move `selectedLevel` to the same neighbours as before. In Gameplay, press and release must still set and clear the left, right, up and down flags. The Option, ConfirmLang, ConfirmSound and TitleWindow screens need the same check that their responses are unchanged.